The UserDetailTest suite is hard to read because several helpers and test bodies use one-letter local names. In the renew helper the HTTP connection is called `c`. In the WeChat-view test the two opened user-detail screens are called `b` and `a`, and `b` is opened before `a`, which reverses the usual order and hides which user each screen belongs to. I want these locals renamed so that each one says what it holds. The test's behaviour and assertions must not change. The aim is that a reader can follow which account is acting at each step without tracing every assignment back.

The renew helper opens an HttpURLConnection to the profile renew endpoint and stores it in `c`. It then sets the method to POST, enables output, attaches the X-Authorization token for the given uid, writes the URL-encoded fields, and asserts a 200 response. That is easy enough to follow, but `c` says nothing. Calling it `connection` costs nothing and reads naturally on every line that touches it.

The WeChat test is where the names really get in the way. It sets up two accounts, a VIP called rich and a VIP called spent, which first burns its views by calling `obtainWeChat` five times. It opens her detail screen once for each. The first screen is `b` and the second is `a`. Later lines check `a.text(R.id.wechat_residue_degree)`, wait on `a.supportFragmentManager` for the CommonImgTipDialog, and take `shadowOf(a).nextStartedActivity` to assert the H5PayActivity launch. Nothing in the name `a` tells the reader it is the exhausted account's view. The swapped letter order makes misreading easy, and a later edit could just as easily point at the wrong screen.

I'll rename them after the account that opened them: `richDetail` and `spentDetail`. This matches the names `rich` and `spent` already used in the test, so each screen pairs visibly with its login. I considered extracting helpers or splitting the test in two, but that changes structure rather than readability. It would also risk changing the login ordering that the assertions depend on, so a pure rename is the right scope.

Every use has to move together. For `spentDetail` that means the residue text check, the click, the `waitFor` lambda, the `findFragmentByTag` lookup that yields `tip`, and the `shadowOf` call. For `richDetail` it means the click and the `waitOpened` call that reads the "peer" extra. Missing one would fail to compile rather than break silently, which helps. I'll keep `tip`, `pay`, `her` and the others as they are, since they already describe their contents. In the shared test support code, the `file` helper's first parameter is really the suffix handed to `File.createTempFile`, so it reads better as `suffix`. Because it is positional, callers should not need to change, but any named-argument callers probably still need a look.

No new test is needed, because this is a behaviour-preserving rename. The existing assertions are what pins it down. The rich user must still reach the private chat with her as peer and leave a wxview record. The spent user must still see "剩余查看微信次数：0", get the "很遗憾！您的权益次数已用尽。" tip, land on H5PayActivity with the PAGE_PROFILE referrer, and leave no wxview record. The renew helper must still get 200.